The requisites feature's previews still use the `AtiDevicePreviews` annotation from the core compose composables package. The other composables in this module should move to `AtiPreviews`, from the same package. Stale usages keep the module tied to the old preview setup, and they make previews behave inconsistently across the codebase. Previews should keep rendering the same content after the switch.

Right now the requisite list item previews (country, signed, and the neutral edit icon) are annotated with `AtiDevicePreviews`. The screen-level previews in the requisites UI are annotated the same way: `AddRequisiteIconPreview` and `RequisitesScreenPreview`. Each file imports the annotation from `su.fenvetec.client.core.ui.compose.composables`. The direction is to use `AtiPreviews` from that package everywhere. I could keep a local alias or leave some files on the old name, but that would just split the codebase further. So I'm swapping the import and every annotation site directly. The preview bodies stay untouched: `AtiThemeComponentPreview` for the item-level previews, `AtiThemeFullscreenPreview` for the screen-level ones.

The swap has to cover every file that still references `AtiDevicePreviews`. Otherwise those files either still depend on the old annotation or stop compiling if it goes away. A project-wide search will catch any leftovers. I should also check what configurations `AtiPreviews` actually produces, such as devices, font scales, or themes, because the rendered preview set may differ. There's nothing here to unit test. The real check is that the module compiles and that the previews still render, for example in any screenshot tests that run over them.